Leaving a game can crash the app. The background thread that polls packet-loss stats once a second can check that the player is still present and then call it just after exitCloud3 has released, destroyed and nulled it. Exiting needs to end polling cleanly with no crash.

The stats thread loops on `while (cyberPlayer != null)` and then calls `cyberPlayer.Cyber_getPacketLostData()` as a separate step. Meanwhile exitCloud3 calls `Cyber_release`, then `Cyber_Destory`, then sets the field to null. Nothing ties these together, so the poller can pass the null check and then either hit a NullPointerException or call into a player that has already been released or destroyed. Re-reading the field on each pass only narrows the window; it does not close it.

I'll lock on the activity instance on both sides. Inside the lock the poller checks for null, breaks if it finds it, and fetches the packet data. Teardown does all three steps, including the nulling, under the same lock. That way each poll sees either a live player or null, never one partway through teardown. The logging and the one-second sleep stay outside the lock so it is held only briefly. Input dispatch and the sport callback also read the field; they probably need the same treatment, which is still to check. A test should run exit while polling is under way and assert that the thread ends with no exception.